`getDeviceType` in `PrinterSNMPUtils` declares its own copies of the device description and system description OID strings inside the method body. This duplicates values that belong with the class's other SNMP OIDs. The OIDs should be defined once, so every lookup uses the same source and the method stays easier to read.

Right now `getDeviceType` declares `SNMP_DEVICE_DESCRIPTION_OID` as a final local string. Inside the fallback branch, which runs when the fetched type is blank or equals "Printer" ignoring case, it also declares `SNMP_SYSTEM_DESCRIPTION_OID` as a non-final local. Both use constant-style upper-case names but are method locals. If class-level constants with these names exist, the locals shadow them, so the same string can drift in two places. The non-final one also reads like a constant that could be reassigned.

I plan to drop both local declarations and let the method refer to class-level constants. I still need to confirm that `PrinterSNMPUtils` declares static final fields with exactly these names and the same OID values. If it does not, I must add them, or the method will not compile. The fallback logic, the "Printer" default and the `OctetString` check stay as they are. A test should pin down two cases: a blank or "Printer" device type falls back to the system description, and a non-default device description is returned unchanged.